The failure callbacks in our Aliyun push helper use meaningless parameter names like s and s1. Two of them are worse: they call the first argument errorMsg even though it is the error code, and the real message is named s1. Anyone reading these handlers or the failure logs can easily mix up the code and the message. I want every onFailed handler in this class to name its two arguments by what they actually are, consistently. The log output and behaviour must stay exactly as they are; this is a readability fix only.

Right now the class registers a series of anonymous callbacks with the Aliyun push service: for setting an alias, listing the current tags, unbinding and binding tags, and removing the alias and tags on logout. Each callback has an onFailed override taking two Strings. Most of them name the parameters s and s1. The two handlers for the tag-listing call name them errorMsg and s1. All of them just concatenate the two values into an EvLog.w warning. One puts a "|" between them, and the rest join them directly.

The naming is the problem. The SDK's failure callback probably passes an error code first and a human-readable message second. I should confirm that against the callback interface before renaming, because the whole point is to put the right names on the right values. If that order holds, the errorMsg name on the first parameter is actively wrong: it labels the code as the message. The s/s1 names give no hint at all. Someone changing these handlers later, for example to branch on the code, could easily pick the wrong argument.

I'll rename the parameters to errorCode and errorMsg in every onFailed override in the class, including the nested ones inside the tag-listing success path. Each log call will reference the new names in the same positions as before. I'm deliberately not restructuring the logging. Adding labels such as "code=" or changing the separator would alter log text that someone might be searching for. That belongs in a separate decision. The concatenation order, the "aliyun" tag, the Chinese message prefixes and the single-argument EvLog.w call in the alias-removal handler all stay as they are. Renaming parameters of an override doesn't affect its signature, so nothing outside these anonymous classes needs to change. Other files that implement the same callback might have the same naming issue, and they probably deserve a look, but that is outside this class.

There is no behavioural change to test here. The only meaningful check is that the project still compiles and the emitted warning strings are identical to today's. If a test wants to pin something down, it should feed a known code and message into one of these handlers and assert that the logged text is the code followed by the message. That guards against a future edit accidentally swapping them.